The account job tests keep private copies of helpers that other job tests also need: making a fresh server user with a known password, picking an unused phone number, logging in through the app's LoginApi, starting Home past the splash, opening the My-center tab, and finding a fragment in an activity. Other test classes carry their own slightly different versions, and the password each copy stores for its users is not the same. The account tests should use one common set of helpers from the shared test base so that every test class makes users, logs in and reaches Home the same way.

Today this test class builds everything itself. It has a serial counter and freshPhone() to pick a 139 number that the server has no user or captcha for. newUser(nickname) adds a State.User whose password is the MD5_123456 constant. logIn(phone, password) wraps LoginApi and returns whether it worked. home() launches StartActivity, builds HomeActivity from the next started intent, settles, and drains the started queue. myCenter(home) walks the support fragment manager looking for MyCenterFragment. MiscJobsTest has its own newUser, which copies the password of seeded user 13800000001, plus its own myCenter() and myCenterOf(). ProfileJobsTest has its own media provider. So the same jobs exist in several places, and the copies disagree.

The shared AppTest now covers most of this. It has logIn(phone, password) returning a boolean, login(phone) that throws if logging in with 123456 fails, freshPhone(), and account(), which makes a user with a fresh phone and the password hash the app sends. I will delete the local copies and call these instead. The stored hash in account() differs from the old local MD5_123456 constant. The shared comment says it is the value the app sends, so I go with it and drop the local constant rather than keep two notions of "password 123456". resetPasswordLogsInWithTheNewOneOnly still calls logIn with "newpass", and the shared logIn now takes the password as an argument, so that keeps working without changes.

account() sets no nickname. Two tests check the nickname on screen, the My-center login test and the logout test. There I set u.nickname inside the synchronized block on server().state, next to the other state edits. The other tests never read the nickname, so they just take account(). Where a test only needs a logged-in user, it calls login(u.phone). That makes a failed login an assertion error with the phone in the message, instead of assertTrue on a boolean.

For reaching Home, I use the shared home() and myCenter(), which return an ActivityController<HomeActivity>. myCenter() replaces the pattern of calling home() and then clicking ll_my_center. I still need to check that the shared myCenter() goes through the splash the way the local home() did. MiscJobsTest's old version launched HomeActivity directly, so the two may differ. The fragment lookup becomes fragment(home, MyCenterFragment.class).getView(). The last check in the expired-login test uses started(LoginActivity.class) instead of comparing nextStarted()'s component class name by hand. With these changes, Activity, Fragment, Robolectric, LoginApi and StartActivity are no longer imported here.

changeScreen(id) currently always tries the wrong password "12345" first and expects the "密码错误" toast. Covering that once is enough. I add a wrongFirst flag: the change-phone test keeps the wrong attempt, and the change-password test skips it and goes straight to the new-password checks it is about.

A test should still pin down what each scenario checks now: the My-center tab shows the logged-in user and order counts, logout clears the user and turns push back to "*", reset password accepts only the new password, the wrong-password toast appears, phone change and mismatched new passwords behave correctly, and an expired token shows the re-login prompt that leads to LoginActivity. Every user comes from the same shared helper, and phones stay unique across test classes because freshPhone() skips numbers the server already knows.